In the concert DAO base, the field holding the hidden-information DAO is named `query`. That name doesn't say what the field is, and the news DAO base names the same dependency differently again. The field should be named after what it holds, so readers see at a glance which DAO filters out tracked concerts.

BaseConcertDao keeps the DAO it gets from database.getUserDao() in a private field named `query`. getNewConcerts uses it to fetch tracked entries of type "CONCERT", then drops concerts that are already tracked. The name `query` hides the fact that this is a HiddenInformationDao. It also sounds like a query string or statement. BaseNewsDao calls the same dependency `newsDao`, which is misleading in its own way. I'm renaming the field to `hiddenInformationDao` here and in BaseNewsDao. I'm also renaming the `deleteAdapter` statements in EfemerideDao and BirthdayDao to `deleteAllStatement`, so each name says what the field is.

The field is private, so only the constructor and getNewConcerts touch it. Subclasses and callers don't need to change. Behaviour stays the same: the same DAO is fetched, the same type string is passed, and the filtering and iterator-removal logic is untouched. No new test is needed. Existing tests for getNewConcerts should still pass once it compiles.